The manifest update task misbehaves in two ways. A run that skips because another is in progress can still clear the running one's in-progress flag, letting updates overlap. A downloaded game list that isn't a JSON object crashes the task instead of being rejected as invalid.

Today run() opens its try before the compareAndSet guard on application.creating. A run that loses the race returns from inside the try, so the try's cleanup still runs. That cleanup probably resets creating to false, which would release the flag while the other run is still working and let a third run start alongside it. The fix is to test the flag first and open the try only once this run owns it. I still need to confirm that the finally is the only place that resets the flag.

The second problem is that JsonParser.readJsonObject probably returns null when the temp file is not a JSON object, and gameList.optInt then throws. I substitute an empty JSONObject. Then version and games_count come back as -1 and games comes back null, so the existing sanity checks mark the list invalid. This avoids adding a separate rejection path. A test should feed a non-object file and check that the stored list is left untouched and that no exception escapes.